The onboarding page that offers to buy a camera is named WelreRaOnboardingFragment3. That name only records its position in the pager and says nothing about its purpose. Give it a descriptive name so the code reads clearly and stays accurate if the pages are reordered.

In the parent onboarding fragment, fragmentList holds the pages in order: two generic WelreRaOnboarding.newInstance pages, then the buy page, then another generic page. The buy page is built as WelreRaOnboardingFragment3().setBuyWelreRaListener(this), with the parent passed as the listener. The KDoc on selectDot names that class as index 2. Its number already feels misleading, because it is the third entry only by position. If the list were reordered, the name would stop matching its place. Naming the class for what it does, a buy page, avoids that, and the doc comment on selectDot reads better too.

The class and its file get the new name, and setBuyWelreRaListener returns the new type so the chained call still compiles. Here I only update the constructor call in fragmentList and the selectDot comment. The index-2 coupling stays as it is. Other places that reference the old name, such as layouts, navigation graphs or tests, still need a search. Nothing in the behaviour changes, so a test would only need to confirm that the third page is the buy fragment and that tapping its buy text still reaches the listener.